The set-password screen talks to a gateway named PasswordResetGateway, and its call is named resetPassword. The user is actually changing a known password here, giving the old one and a new one; nothing is being reset. The names make the flow hard to follow. The gateway and its call should be named after what the screen does, matching the other presenters that are being given clearer gateway names.

Right now SetPasswordPresenter extends BasePresenter with PasswordResetGateway as its model. createModel builds that gateway, and the save path calls resetPassword(oldPassword, newPassword, callback), which yields a ResetPassword result. Inside the gateway, that method builds a ChangePasswordRequest from both passwords after running each through PasswordEncryptor. So the operation really is a change of password, and "reset" suggests a forgotten-password flow that isn't happening. I'll rename the class to SetPasswordGateway, after the screen that uses it, and the method to changePassword. I'm keeping the ResetPassword result type and the ResultCallback signature as they are, so the success handling here doesn't need to move, including the rule that a null result means the change went through.

The rename reaches further than this presenter. SetPasswordActivity names the gateway as a generic argument to SanyTitleMvpActivity, so its import and type parameter have to change along with it. I'll probably search for any other references to PasswordResetGateway or resetPassword before I finish. Since behaviour stays the same, the main check is that the project compiles. A test should confirm that changePassword still gets the old and new passwords in that order and that a null result still goes down the success path.